The news model classes such as PageQuote do not build against kotlinx.serialization. They already take KSerializer, SerialDescriptor, Decoder and Encoder from that library, but their annotation, serializer helpers, composite decoder and encoder types, exceptions and null checks come from a mix of other packages, and each file names different ones. The calls do not fit the library's API either: beginStructure is stored in the wrong type, and the default-encoding check gets no element index. I want these models to compile and run on kotlinx.serialization alone, with the same JSON shape, required fields and round-trip behaviour as now.

PageQuote is a serializable content item with nine elements in descriptor order: id, type, alternate, subjects, showAnyway, text, from, label and _links. Element i maps to bit 1 << i, and mask 34 marks type and text as required. Its hand-written $serializer builds a nine-element descriptor, lists child serializers, decodes through a switch on the element index and encodes optional elements only when they are non-null or the encoder asks for defaults. The logic is sound. The trouble is that it is wired to foreign types. The annotation and UnknownFieldException come from a serial package. ListSerializer, StringSerializer, BooleanSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor come from app.callbacks, ElementDecoder and ElementEncoder from app.codec, and the rest from further unrelated packages, including Intrinsics from runtime. These are mixed with real kotlinx.serialization interfaces.

That mix cannot type-check. Decoder.beginStructure and Encoder.beginStructure return CompositeDecoder and CompositeEncoder, not ElementDecoder and ElementEncoder. shouldEncodeElementDefault takes the descriptor and an element index, while the current calls pass only the descriptor. So a plain swap of imports is not enough. Each call has to fit the library's signatures. The other model classes, TabGroupNested, AudioHeader and SearchListGroup, have the same problem, each with its own set of package names, so I will make the same kind of change in all of them.

For PageQuote the plan is this. Use kotlinx's @Serializable. Replace the list serializers with ArrayListSerializer, which takes only the element serializer, so the trailing 0 argument goes away. Take the empty type-parameter array from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and take Intrinsics from kotlin.jvm.internal. StringSerializer, BooleanSerializer, BuiltinSerializersKt.getNullable, PluginExceptionsKt, UnknownFieldException, GeneratedSerializer and PluginGeneratedSerialDescriptor I will write fully qualified. That makes the origin of each one obvious, and no same-named leftover type can be picked up by accident. I could import them all instead, but while other files still carry old imports, qualified names are the safer choice.

The new index argument to shouldEncodeElementDefault needs the most care. Each call has to pass the exact element index of the field it guards: 0 for id, 2, 3 and 4 for alternate, subjects and showAnyway, 6 and 7 for from and label, and 8 for links. If one index is off, the check looks at a different element's default setting. The existing cast of output to a concrete encoder now casts CompositeEncoder to itself. It becomes redundant but harmless, and I will update the comment beside it rather than restructure the encode path. The missing-field check keeps mask 34 and the `throw null` after throwMissingFieldException. The default branch still throws UnknownFieldException for indices outside 0..8. FIELD_SERIALIZERS keeps its slot layout, with slots 1, 2 and 3 filled and the rest null.

In the sibling files there is more to fix. In TabGroupNested, super() has to move before the required-field check, because Java does not allow code before super(). In AudioHeader, the combineHash helper calls need to become inline 31-multiplier arithmetic. Whether PageQuote has a similar helper in hashCode or equals still needs a look.

Tests should round-trip a PageQuote with all fields set and one with only type and text. They should check that decoding input that lacks type or text throws the missing-field exception. With encodeDefaults off, null optionals should be left out of the output, and with it on, they should be written. Checking the descriptor's element names and their order against the bit positions would catch any mismatch in the indices.